In the Notdienste (emergency service) list, the day section headers are unreliable. The "Heute", "Morgen" and "Ab …" headers show up on the wrong rows or go missing, especially after scrolling back up, after more items load, or when items get rebound. Each header should appear exactly once, on the first visible item of its day group, wherever the list is scrolled. Some rows also come out with the wrong width, and the distance line for items with coordinates sometimes stays collapsed after a recycled view is reused. Each visible row should fill the list width and show its distance.

Right now `onBindViewHolder` decides whether to show the day header using adapter-wide booleans: `todayFlag`, `tomorrowFlag` and `dayAfterFlag`. As far as I can tell, a flag is flipped once a header has been shown, and there is also code that sets `dayAfterFlag = true` again. So whether a row gets a header depends on the order the views happened to be bound in, not on where the row sits in the list. A RecyclerView binds rows lazily, out of order, and more than once. Scrolling down and back up, or loading more items, leaves the flags in a state that no longer matches the rows on screen. That is why headers vanish or repeat.

The fix is to work the header out from the data itself. I'll add a helper that classifies an item into a group. It returns -1 for null items and for anything where `helper.isYesterday` isn't strictly `false`, because those rows are hidden. It returns 0 for today, 1 for tomorrow and 2 for later. It uses the same "MM/dd/yyyy" normalization and `helper.getStringToTimestampFormat` that the bind code already uses, so the results agree. A second helper walks backwards from `position - 1` and skips the -1 entries. A row is first of its group when the nearest earlier visible item is in a different group, or when no earlier visible item exists. I'm dropping the flags from these three checks and not trying to reset them correctly, because that is fragile: a reset can't handle binds in random order.

Edge cases. Null entries in `notdiensteObject`, which are probably loading placeholders, count as -1 and are skipped, which is also why the function accepts nullable items. Hidden past items count as -1 too, so a hidden yesterday row in front of today's first item doesn't take its header. Scanning backwards could be O(n) per bind when many hidden rows come first. That's acceptable for this list size, though computing the group each time creates a fresh Calendar and SimpleDateFormat. Items that cross midnight while the list is on screen only change the next time they are bound, which matches the current behaviour.

While I'm here, the visible branch resets `params.height` to WRAP_CONTENT but never touches the width. I'll also set `params.width` to MATCH_PARENT, so a recycled row that was collapsed comes back full width. Likewise, when coordinates are present, `distanceLayout` is made visible but may still carry a zero height from an earlier bind. I'll set its height to WRAP_CONTENT and call `requestLayout`. The other branch probably shrinks it, so the visible branch has to put the height back.

A test should load a list that mixes past, today, tomorrow and later items, including null placeholders. It should check that each group's header shows exactly on its first visible row and nowhere else. It should also check that binding positions in reverse or random order gives the same result, and that rebinding a recycled holder brings back full width and the distance layout's height.